A successful cloud backup currently leaves no record of when it happened. The scheduled backup logic needs to know the time of the last cloud backup so it can tell whether a new one is due. Without it, automatic backups cannot be scheduled sensibly.

Today DriveBackupTask walks all users and writes their backup data. On success it sets the message "cloud backup successful, backup data for N user(s) written" and returns 9, and that is all. Nothing is persisted, so BackupScheduleTask has no way to learn when the last cloud backup ran. I want to record that moment in the settings store, using setting 24 through userProvider.updateSettingValue with the contentResolver the task already holds. For the value I use WeightMeterUtils.getCurrentTimestampGmt(), so the stored time matches the GMT timestamps used elsewhere. That needs one new import.

I only write the timestamp on the success path, right before returning 9. Failed or partial runs then do not push the next scheduled backup back. Setting 24 as a number is opaque, so I add a comment naming its meaning and its reader. I still need to check that setting 24 exists, or is created, before it is updated. A test should run a successful backup and then assert that setting 24 holds a recent GMT timestamp. It should also assert that a failing backup leaves the setting unchanged.